Two things go wrong in the base activity today. When the activity is recreated after rotation or process death, it loses its data holder, so screens that depend on it either skip loading or crash. And when loading past trips fails, the past-trips screen is never told and waits forever, because the failure reaches the current-trips callback instead. The data holder should survive recreation, and a past-trips failure should reach the past-trips callback. The class is also hard to maintain: its event-bus and reactive calls use unclear short names that should read as the libraries' own API.

In onCreate the activity reads the data holder from the "data_holder" intent extra. Whenever savedInstanceState is non-null, it then replaces that value with savedInstanceState.getSerializable("data_holder"). However, onSaveInstanceState only calls super and never writes that key. So on any recreation the lookup returns null and dataHolder is wiped. The "if (dataHolder != null)" guard then skips the organization load. Subclasses that read dataHolder in their own onCreate, such as ItineraryDetailActivity reading dataHolder.itinerary.name for its title, would dereference null. The fix belongs in onSaveInstanceState: put dataHolder into the bundle under the same "data_holder" key.

I could instead make onCreate override the intent value only when the bundle contains the key. I prefer saving the live field, because the holder changes while the activity runs. ItineraryDetailActivity, for example, swaps in a fresh dataHolder.itinerary after a refresh. Restoring from the intent would bring back a stale trip. With the field saved, the existing read in onCreate does the right thing, and the comment there no longer needs to warn about leaving the field null.

The second bug is in loadPastItineraries. Its error handler reports the error and then calls onItinerariesLoaded(null), not onPastItinerariesLoaded(null). In the list activity, onItinerariesLoaded posts an ItinerariesEvent to the current-trips fragment. The past-trips screen listens for PastItinerariesEvent, which only onPastItinerariesLoaded posts, so it never learns of the failure. The fix is to call onPastItinerariesLoaded(null) in that handler. Subclasses already have to accept null on the success path, because a null list is passed straight through. Passing null on failure therefore fits their existing contract.

While I'm in this class, I want every call to read as the real API. The single-letter methods map onto rx and EventBus names:
- b(scheduler) becomes subscribeOn.
- a(j.g.a.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).
- a(subscriber) becomes subscribe.
- c/a/a on the subscriber become onCompleted/onNext/onError, told apart by parameter type.
- b() on the subscription becomes unsubscribe.
- c_2.b().b/c/d become EventBus.getDefault().post/register/unregister.
- The c.a.a.a_2 instanceof check becomes Volley's AuthFailureError.
- crashlytics.a(authCode) becomes setUserId.
- The action bar's a(...) becomes setSubtitle.

These must be exact one-to-one swaps with no behavior change. The fields become Subscription, and the imports change with them. The messaging service and the new activities use the same library names and the renamed ItinerariesEvent/ItineraryEvent, so they should match.

Some edge cases stay as they are. Past and current itinerary loads share itinerarySubscription, so starting one cancels the other. onDestroy also does not cancel authSubscription. Both still need a look separately, and I won't fold them into this work. The authentication error branches keep their current split: an AuthFailureError shows the toast and posts AuthEvent.empty(), and anything else posts LegacyAdapter("Failed to login").

Tests should cover three things:
- Recreating the activity with a saved bundle keeps a non-null dataHolder equal to the one held before saving, including a holder that changed after launch.
- A failing past-itineraries fetch calls onPastItinerariesLoaded(null) and never calls onItinerariesLoaded.
- In login and loadOrganizationData, an AuthFailureError posts an empty AuthEvent, while another throwable posts the generic login failure. This guards the renamed instanceof check.